The mix-strategy waterfall helper is named WaterfallHelper2, and that name says nothing about what it does. It sits beside WaterfallHelper, which serves every other strategy mode, and readers of BaseAdInstance and the loaders and cache managers have to look up which helper belongs to which mode each time. The class should get a name that ties it to the mix strategy (STRATEGY_MODE_MIX). Every reference across the ad manager should follow the new name, so that the split between the mix-mode and non-mix paths can be read at the call site. Behaviour must not change.

In BaseAdInstance the mix path and the other path sit next to each other. When the strategy mode is STRATEGY_MODE_MIX, the code calls WaterfallHelper2.resetCache on the instance id and request id. Otherwise it calls WaterfallHelper.reportLoad. The code also seeds local result flags from WaterfallHelper2.RESULT_OK around the CloudSmithWaterfall dispatch and around FrequencyLimiter.recordRequestCount. Only the "2" in the name separates the helper from WaterfallHelper. The class doc says it builds the placement waterfall, merges bid results by weighted eCPM and reports the lists. ControllerDataListener has to spell out in a comment that mix mode goes through this helper. The name should carry that meaning, so I am renaming the class to MixWaterfallHelper.

I am doing a plain rename. I considered folding it into WaterfallHelper with a mode switch, but the two have different entry points. The mix helper exposes reportWaterfall, applyBids, resetCache and clearDiscardedAdFreqCounter, while WaterfallHelper has requestBidAndSort, reportLoad and removeStaleSettings. Merging them would be a behaviour change, not a naming fix. Adding a subclass or alias under the old name would keep the confusing name alive, so I won't do that either. In BaseAdInstance the job is limited to the import, the two RESULT_OK initialisers and the two resetCache calls in the index branch. That includes the index 7 case, which updates only for adType 2 and adId 1037. The conditions stay as they are.

The other call sites have to change with it. The AdLoader show path, MixStrategyLoadCallback (which implements the nested WaterfallCallback interface), AdCacheManager, BinaryAdLoader, BaseMixCachePoolManager's applyBids and reportWaterfall calls, and the ControllerDataListener comment all need updating. The file itself moves to match the class name. I still need to check for anything that refers to the class by string, such as reflection, proguard keep rules or log tags. The private TAG field stays "o", so logs are unaffected. No new test is needed. A successful compile plus the existing mix-mode load and show tests passing unchanged is the check that matters.